After the splash screen saves the remote config, the attribution SDK never starts, so installs and events go unattributed. Once the saved config is available, the SDK should start with it, including its Facebook app id, so that attribution and event tracking actually work.

Today `SplashActivity.applyConfig` has an empty body. Its comment says the config is already in ConfigStore, where the screens read it. It also claims the only other startup step that reads the config, `b1.AdjustTracker.initialize`, is missing, so nothing is left to apply. That is no longer true. `AdjustTracker` now builds on `SPUtils`, `Utils.getApp()` and a coroutine country lookup, and `initialize` reads the saved config's Facebook app id. Because `applyConfig` runs once the config is saved, it is the right place to call `AdjustTracker.initialize()`. Starting the SDK any earlier would read an empty config.

`initialize` now declares `InterruptedException`. Kotlin does not force me to handle it, but it signals a blocking call. `initialize` waits in `runBlocking` on `Dispatchers.IO` for the SIM country. I still need to check which thread `applyConfig` runs on, to judge how long the splash stalls. I also update the comment. A test should confirm that `initialize` runs exactly once per `applyConfig`, and only after the config is saved.